Several Robolectric tests drive the login screen by hand to reach the main screen. Each one fills in the phone, waits for the password field to appear, fills in the password, ticks the agreement, taps the button and waits for the next activity. The same steps are copied across the settings, certification, password and person-info tests. Logging in should be one shared call, so a change to the login flow only needs updating in one place.

In the settings session test, after the terms dialog is accepted, the test sets R.id.phone to "13800000000", waits for pwd_layout to become visible, sets R.id.password to "secret1", ticks check_agreement, clicks login_btn, polls peekNextStartedActivity and then builds MainActivity from getNextStartedActivity. CertificationTest has a private logInAgain with the same steps, and so does PasswordTest. PersonInfoTest repeats them inline. I'm putting one helper on StandIn: logIn(login activity, phone, password) returns the intent of the started activity. This test then builds MainActivity straight from that intent, and the CheckBox and EditText imports go away.

The one-second wait that PasswordTest's old helper did before tapping stays out of logIn. This test logs in only once, so it should not pay for that delay. PasswordTest and PersonInfoTest do their own Thread.sleep(1000) before the call, because the button ignores taps that come less than a second after the previous login. The helper has to keep the wait for pwd_layout before typing the password, because the field is hidden until the phone is entered. The test should still pin down that the login ends on MainActivity, and that the rest of the settings flow runs from that intent as it did before.